The evaluation intro screen, like several other screens, looks up its views through `ModuleResources.ViewIds` and not through the app's generated `R.id` constants. This adds an extra layer of indirection that the rest of the codebase has to keep in step. The screen should reference its views directly by their standard resource IDs, with no change to the toolbar, the button or the tinting behaviour.

Today `setupViews` resolves the toolbar, the start-evaluation button and the time label through `ViewIds.toolbar`, `ViewIds.startEvaluationButton` and `ViewIds.timeTextView`, all imported from `com.calrinia.videoclass.ModuleResources`. The file already imports `R` and uses it for `R.color.abaBlue`. So the lookup alias is a second route to IDs that `R.id` provides directly. Other screens are moving the same way, from `ViewIds`, `ViewId` and `Styleables` holders to `R.id` and `R.styleable`. I'll switch all three lookups here to `R.id` and drop the now-unused import. I'm not going to keep the alias and retarget it, because that would leave the indirection in place.

Behaviour should stay identical. The toolbar and time label keep their `!!` assertions, and the button keeps its safe call. The tint still applies only to `compoundDrawables[0]` and does nothing when that slot is null. I still need to confirm that `R.id.toolbar`, `R.id.startEvaluationButton` and `R.id.timeTextView` exist in the layout with those exact names. Once every caller has moved, the alias object can probably be deleted. A quick UI test should check that the toolbar is set up, that tapping the button calls `presenter.startEvaluation()`, and that the first drawable is tinted.